The provider methods that build the background job creators, set up the job manager and take the Gson instance declare their types under short, unclear names (b_2, h_2, e_2). Nobody reading these signatures can tell what they return or accept without digging through the imports. I want them to use the real library type names (the job creator and job manager types, and Gson) so the dependency wiring reads clearly and matches the other modules and factories that supply these objects.

Right now newLocalJob builds a DownloaderJob and exposes it only as b_2. newRemoteJob builds a WorkHoursUpdateJob from a reminder scheduler, ApiService, an e_2 gson, PreferencesHelper, AppScope and AutoPunchOutScheduler, and also returns b_2. initJobManager calls h_2.j(application).c(jobCreator) and then returns h_2.v(). These names carry no meaning. The doc comments even have to explain them ("exposed only as b_2"). The fix is to import and use com.evernote.android.job.JobCreator, com.evernote.android.job.JobManager and com.google.gson.Gson, and to update the comment that mentions b_2.

This has to move together with the code around it. JobCreatorFactory should implement dagger.internal.Factory<JobCreator> and take a javax.inject.Provider<Gson>. AppModule.provideGson should return Gson. ServiceFactoryA and the other factories should switch to Factory and Provider in the same pass. If any of these is missed, the graph stops compiling. Other callers of newLocalJob, newRemoteJob and initJobManager probably need a look for the same old names. I am not renaming the j, c and v calls on JobManager here. Their meaning is still unclear, but this change is about types, not behaviour. The ordering stays as it is: the creator is registered before v() is read.

Behaviour should not change at all. A test should check that initJobManager registers the given creator before it returns the shared manager. It should also check that newLocalJob and newRemoteJob each return a fresh instance of the expected job class on every call, typed as JobCreator, and that the whole graph still compiles and resolves.